The coordinate transformation classes (ApproximationXform, EpipolarXform, IdentityXform, AdjustXform, PushbroomXform, GCSShiftXform, RPCXform, CompositeXform) take array parameters in transform, transformExtent and transformPoints. Each of these should take a single _WKSPoint, IEnvelope or IPointCollection instead. All the transform classes need to agree on one signature so they can be used interchangeably through the shared transform interfaces.

In ApproximationXform, transform takes a _WKSPoint[], transformExtent an IEnvelope[], and transformPoints an IPointCollection[]. Each one hands its argument unchanged to geodataXformProxy when the proxy is not null. Every other xform class uses the same array form. So the fix is a signature change across all of them. It is probably driven by how IGeodataXform and the related proxy now declare these methods, and I need to confirm that before relying on it. I am not adding wrapping or unwrapping code, because these methods are pure pass-throughs and the argument can go straight to the proxy.

Since nothing else in the method bodies changes, the proxy's transform, transformExtent and transformPoints must accept the single-object types. I need to check those proxy signatures, along with any callers that build one-element arrays. The Javadoc on transform and transformExtent still talks about arrays and about pointCount against the array length, so that text probably needs a look. A test should confirm that each class compiles against the interface and that a single envelope or point collection reaches the proxy unchanged.